In this JS bridge class, the code that builds an empty V8Array to invoke a JavaScript callback casts the mini app's runtime to V8, though the accessor already returns that type. Drop the needless casts so the call sites read cleanly, with no change in behaviour.

In two places the bridge takes a V8Function out of a V8Object and builds an empty V8Array from miniApp.getV8Runtime() before calling it. One of them is the timer path, where the runtime is fetched at call time on purpose. Both wrap the runtime in an explicit (V8) cast. Since the V8Array constructor takes that value without the cast, getV8Runtime() probably already returns V8, which makes the cast redundant noise. It matches the other redundant casts being cleaned up elsewhere in the project, such as list getters that are already generic.

I remove only the cast. The runtime is still looked up at the same moment, and the call to v8Function.call(null, parameters) and its try/catch stay the same. There is no new edge case: if the accessor really returns V8, the cast never did anything. The compiler is the check that matters here. Existing tests that call JS callbacks through both paths should behave exactly as before.